The Robolectric test classes mix imported class names with fully qualified references such as android.os.Looper, android.widget.ListView and org.robolectric.Robolectric written inline. This makes them noisy and inconsistent. They should read cleanly through imports, with unused imports dropped and test behaviour unchanged.

In BuyTest the setup idles the main looper by calling shadowOf(android.os.Looper.getMainLooper()). Everything else in the file comes in through imports, ListView included. The fully qualified Looper is the only odd one out. The same pattern appears across the sibling tests. MainMenuTest spells out android.widget.ListView, android.view.View and org.robolectric.Robolectric inline. ReadingTest casts to android.widget.ListView and still imports Typeface, which it probably no longer uses.

For BuyTest I'll import android.os.Looper between android.content.Intent and android.widget.ListView and use the short name. I'll do the matching cleanup in the other test classes so they all follow one convention. Before adding each import I need to check the file for a name clash, for example another class called View or Looper. This is purely cosmetic, so there is nothing new to test. The existing tests just have to compile and keep passing, and the looper idle still has to run before getLastIntentSenderRequest is read.